The search activity sets its locale in attachBaseContext through a separate language helper. Other places in the app use the app's own setup routine, which also applies the saved font scale. The search screen should take its language and font scale from that same place, so every screen follows the user's saved settings in one consistent way.

Right now ActivitySearchKala's attachBaseContext passes the base context through LanguageUtils.applyLanguage and then wraps it with LocaleUtils.wrap. Elsewhere the project relies on AppUtils.setupActivity. It reads the saved language (falling back to "fa"), sets the default Locale, and updates the configuration, which also covers the font scale from the "editor" preferences. It has returned nothing, so it could not be used inside attachBaseContext. Once it returns the configuration context it builds, I can pass its result straight into LocaleUtils.wrap, the same way ActivityFinanceGetNew and the listeners switch over. That leaves one place that decides language and font scale.

I drop the LanguageUtils import from this file. I keep the LocaleUtils.wrap call as it is. I still need to check that AppUtils resolves here, because I am not adding an import for it. A test should check that the search screen shows strings in the saved language with the saved font scale, and that it shows "fa" when nothing is saved.